The language settings screen is still built on the old base activity and is driven by a view model with the unclear name FaceBeautyRepositoryV2. That object hands out the language list, stores the chosen code and works out a locale. The adapter also keeps its own notion of which row is selected. The screen should follow the same conventions as the other screens. It should use the shared common base activity and LanguageViewModel, which holds the selection state. Tapping a language and pressing Next must still save that code and switch the app's locale.

Right now the activity extends app.ui.base.BaseActivity and overrides initViews, getLayoutId and setupListeners. It gets FaceBeautyRepositoryV2 from Koin. A tap passes a position to updateLanguages, and the adapter reports what is selected through getSelectedItem. On Next, the activity calls saveLanguageCode on that view model and then builds the locale list from getPrimaryLocale(code). The list comes from viewModel.languages and is pushed with setData. So the selection lives in two places, the adapter and the view model, and saving and locale mapping sit inside something named like a repository. That is the mismatch I want to remove.

I am moving the activity onto com.elrino.common.base.BaseActivity. That means renaming the overrides to setupUI and setupListener, and turning the layout id into the layoutId property. The view model becomes LanguageViewModel, which the Koin module needs to register with its preference dependency. The adapter reports the tapped item rather than an index, and I forward it to updateSelectedLanguage. Next then reads getSelectedLanguage() from the view model, so the view model is the single source of truth. The list is now submitted from uiState.listLanguage. I could keep the adapter's selected-item lookup, but that would keep two copies of the state. For the same reason, I only observe uiState.

The code is written through sharedPref.setLanguageCode, which I expect the common base provides; that still needs a check. LanguageViewModel reads it back through getLanguageCode() to mark the initial row. For the locale, I pass the stored code straight to LocaleListCompat.forLanguageTags. That keeps what is saved and what is applied identical, with no separate mapping step. The save still happens before setApplicationLocales, because recreated activities should find the matching code already stored.

There are a few edge cases. With nothing selected, getSelectedLanguage() is null and Next must do nothing. Collection still pauses below STARTED, skips nulls and ignores an identical state. That de-duplication depends on uiState having value equality, which I should confirm. The binding mapper also has to resolve activity_language_setting. Tests should pin down four things: the stored code marks the initial selected row, a tap updates the selection, Next with a selection writes that code and sets the application locales to that tag, and Next without a selection changes nothing.